In the received-quantity correction window, the "delivered" figure for a product sold in packs comes out in base units, while the ordered quantity is shown in packs. For example, 4 packs of 6 received show as 24 delivered. Corrections are then checked against the wrong number, so a correction above what was really delivered gets through. The delivered quantity should be shown in packs, like the ordered quantity.

Right now the delivered quantity is not taken from the lines' qlivree. It is built by going through mvtstock for the order's numcommande. Entries (entreesortie 1) add and exits (2), stored negative, subtract, and other values are ignored. Those movements are in base units. So for a product with a conditionnement of 6, the table row reads 24 delivered against 4 ordered, and the check that rejects a correction greater than the delivered quantity compares against 24.

The cleanest fix is to convert at the point where the produit record has just been read, inside the hTrouve branch and before tableAjouteLigne. There I divide vWD_Qlivree by the product's conditionnement. Doing the division inside the movement loop would repeat it for every movement and would need the product first. The one edge case is a conditionnement of 0: I skip the division then and leave the sum as it is. I also update the comment above the loop to say the sum is in base units and gets divided afterwards. The test should seed a 24-unit entry for a pack-of-6 product ordered as 4 packs. It should check that the row shows 4 ordered and 4 delivered, that entering 5 triggers "La quantité saisie est supérieure à la quantité livrée.", and that QLIVREE stays at 4.